The IM helper classes have been regrouped into feature packages: conversation events, login, and messages. BattleMicActivity2 still imports them from the old conversation, core and group locations and still calls ConversationNotifier.register(). It needs to point at the new locations and use the same IM startup calls as the other battle and chat screens, so that it compiles again.

Right now BattleMicActivity2 imports ConversationNotifier from im.conversation, ErrorReporter and ImLoginHelper from im.core, and ChatSender from im.group. In onPermissionsGranted it calls ErrorReporter.init and then ConversationNotifier.register(). Under the new layout ConversationNotifier is in im.event, an Observable singleton that exposes getInstance() and a static init(). ErrorReporter and ImLoginHelper are in im.login, and ChatSender is in im.message. BattleControlActivity is being moved onto ErrorReporter.init plus ConversationNotifier.init(), and ChatActivity onto ErrorReporter.init, so I'm matching this screen to those.

I'll retarget the four imports and replace register() with init(). init() only makes sure the singleton exists. I'm leaving the BattleMessenger import on im.group for now. The other screens import it from im.chat or im.message, so I still need to check where it actually lives. The main checks are that the file compiles, and that after permissions are granted the startup order is still ErrorReporter.init with level 0, then the notifier setup, then fetchUserSig.